When a bill PDF fails to download, tapping to view it still tries to open the file, so the user gets a missing or broken file and no explanation. The app should open the bill only after a successful download, and otherwise tell the user that something went wrong and they should try again.

Right now `DownloadFile.doInBackground` calls `FileDownloader.downloadFile(fileUrl, pdfFile)`, ignores what it returns, and returns null. `onPostExecute` then always calls `openPdfFile(id)`. Whether the download worked or not, we try to open a file that may be empty or partial. The `IOException` from creating the file is also only printed, so that failure goes unnoticed too. I need to check that `downloadFile` already returns a boolean success flag. If it does, I can change the task's result type from `Void` to `Boolean` and pass that flag straight through to the UI thread. That is simpler than checking the file's size or existence in `onPostExecute`, and it is more reliable, because a partial file would still exist.

In `onPostExecute` I open the PDF only when the result is true. Otherwise I call `Util.showDialog(con, ...)` with an "Error!" title and a try-again message, reusing a dialog helper that is probably used elsewhere in this holder. A primitive boolean gets autoboxed, so the result should never be null. A test should pin down two cases: a failed download shows the dialog and never calls `openPdfFile`, and a successful download opens the file as before.